The monthly view needs fixing. A monthly view can be stored as the user's choice, but the main screen does not open it reliably, so the existing test adds a month fragment by hand when none appears. Tapping a day in the monthly grid should open the day view for that day on top of the grid, and Back should close it. The toolbar should also name what is on screen: the month and year in the month views, and the year in the year view. Without this, users lose the month they chose and the title tells them nothing.

At present the month test stores view 1 and then accepts whatever ends up last in `currentFragments`. If that is not a `MonthFragment`, the test adds one to `fragments_holder` itself. So the test passes even when the activity never builds the month screen. It checks only the 42 days in the `MonthViewWrapper` and today's "Standup" in the list. It never looks at the toolbar. `updateToolbar` currently takes the last fragment as a `FragmentCallback` and returns early if it is not one. That is probably why the year view can end up with no title.

Two month layouts need to be kept apart. The month grid with today's events listed below it belongs to stored view 7. The first test should store 7 and cast `currentFragments.last()` strictly to `MonthFragment`, with no fallback, so that a wrong mapping fails at once. Stored view 1 becomes the plain monthly grid. For it I find the `MonthViewWrapper` by walking the holder's views with `allViews`. I do not tie the test to a fragment class, because the grid's owner may change. I wait until the grid has more than one child, since the month arrives from a background thread, as the existing loop in the first test expects.

For the tap, I open the day view as a second fragment over the grid rather than replacing the grid. That way Back can simply drop it. The activity's back callback gets a branch for more than one fragment in front, placed after the search and FAB-menu checks and before the rating dialog. This ordering matters. An open search or FAB menu still closes first, and the rating prompt appears only when the grid stands alone. I tap child index 1 + 10. The offset of 1 probably skips a header row, which I will confirm against the wrapper's layout. The test then checks that the day fragment's current page code equals `days[10]`'s code, so a tap on the wrong day fails too.

The toolbar has to be set for all three cases: "MMMM yyyy" of today for both month layouts, and the plain year for the year view. `updateToolbar` must therefore handle the year view as well as views implementing `FragmentCallback`. It should also run after a day view closes, so the month title comes back. I still need to check whether the day view sets its own title while open.

The tests should pin down the following. View 7 shows a `MonthFragment` with its grid and list and the month title. View 1 shows the grid with the month title, opens the tapped day in the day holder, and the holder is empty after one Back press. The year view's toolbar reads the current year. Idling the main looper after the click is needed, because the fragment transaction is posted.